The screens and dialogs are being moved off the old scattered formatting helpers (formatDecimal, formatNumber, formatPercent, format) onto the shared NumberFormatter. NumberFormatter does not yet offer percent output or short Float call forms. Without them, every caller must rebuild that formatting by hand, and displayed numbers may drift apart between screens.

NumberFormatter today has format for Float and Int with a decimals parameter, plus kg/pound conversions and roundTo. Callers such as WeightFragment and the body fat dialog used to import formatPercent and format from app.utils. Those imports are going away in favour of app.util.NumberFormatter and app.util.format, so the percent and extension forms need a home here. I add formatPercent, which is format(value) with "%" appended and no space, matching how I expect percentages to appear. I also add top-level Float.format() and Float.formatRounded() extensions that delegate to NumberFormatter.format, so there stays one formatting rule.

formatRounded passes 0 decimals explicitly. The doc says plain format shows at most one decimal, and I should confirm the Float overload's default really behaves that way. Whether the old app.utils helpers rounded the same way still needs a look. Tests should pin formatPercent(23.5f) producing format(23.5f) followed by "%", and formatRounded giving no fraction.